Setting the user's details for the 七鱼 (Unicorn) customer-service session should never crash the app. Today only an encoding failure is tolerated, so any other error while building or sending the user info escapes. It should be logged and skipped instead.

In FYQYKeFuManager, the user-info method builds a YSFUserInfo, fills its data from userInfoData(realName, mobilePhone, email, userId, appName, nickName).toJSONString(), logs the same JSON with Log.e, and calls Unicorn.setUserInfo. The whole block is wrapped in a try that catches only UnsupportedEncodingException. Anything else escapes to the caller and can take down the screen that opens customer service. That could be a runtime exception from building the JSON, from a null field, or from the Unicorn SDK itself. If the encoding step inside userInfoData has been or is being dropped, the narrow checked catch also stops compiling, because nothing in the try declares it any more.

I'll widen the catch to Exception and drop the now-unused java.io.UnsupportedEncodingException import, keeping printStackTrace as the handling. Listing specific runtime types is brittle, because I can't list everything the SDK or fastjson might throw, and this call is best-effort anyway. Note that a failure now leaves the user info unset rather than partly set. The Log.e call, which calls userInfoData a second time, is also inside the try, so a failure there is covered too. Callers that relied on an exception escaping probably don't exist, but that still needs a check.